A new mapping-screen test has to check that a cancelled edit leaves the pad typing the stored keys, not the discarded ones. For that, it needs a text field in another app for the gamepad input method to type into. The only way to set one up lives privately inside the input-method tests. The mapping-screen test should build the same field the same way, without copying that setup.

Right now the input-method tests have a private helper that builds a throwaway Activity holding an EditText and requests focus. It then plants an InputConnectionWrapper into the service's mStartedInputConnection through ReflectionHelpers. That wrapper's sendKeyEvent posts each key event to the field, so the event is delivered on the field's thread. The helper calls onStartInputView and marks mDecorViewVisible so the service acts as if the keyboard is shown. The helper reads the test's own ime field, so no other test class can use it.

I will move it into the shared Host helper as a static method that takes the NykoGamepadIme as an argument. That fits Host, which already collects cross-test utilities. The body stays the same: same package name, same reflection into the service's private fields, same posting to the field's thread. Host then needs imports for KeyEvent, EditorInfo, InputConnectionWrapper, EditText and NykoGamepadIme. The input-method tests drop their copy and the imports only it used, and call Host.field(ime). That includes the case where the ime is rebuilt partway through a test. The new mapping test edits L1-free button A to "d" and cancels. It then presses and releases A on the pad and checks that the field ends up reading "a".